Whenever the collector resource talks to a connector's API, it signs in with a user name and password written into the source. Every collector operation is affected: listing, downloading and reading log files, looking up resource paths and file lists, uploading, and running scripts. The scheduled collector task has the same problem. An installation that uses different connector API credentials cannot use these features without rebuilding. The credentials should come from the application's configuration, in the connector section, so operators can set them per deployment and the collector keeps working after the credentials change.

Today every handler in the collector resource that contacts a connector follows the same steps. It builds the URL from connector.getUrl() plus "api/" and creates a GadgetAPI with the fixed user "daccord" and a fixed password. It then sends a GadgetAPIRequest. There are seven such places: the GET calls for collectorlogfilelist, collectorlogfilepart, resourcepath and resourcefilelist, the DOWNLOAD of collectorlogfile, and the two UPDATE calls for upload and executescript. The Collector task builds its GadgetAPI the same way when a run starts.

Because the credentials are compiled in, the connector side cannot move away from that account or password without breaking the collector. The fix is to read them from configuration. The project already keeps settings in Gadget.gdConfig, and getParameter takes a parameter name and a section. So the user comes from getParameter("apiuser", "connector") and the password from getParameter("apipassword", "connector"). A "connector" section fits, because these are the credentials for reaching connector instances.

I could add one private helper that builds the GadgetAPI from a URL, or keep the two values in static fields read once. A helper would remove repetition, but each call site already has its own small block with a comment, and the Collector task lives in a different class. A one-line swap at each constructor call keeps the change narrow and leaves the request logic as it is. Reading the config at call time, not caching it, also means that if gdConfig reflects later edits, new requests probably use the current values. That depends on how gdConfig loads its data, which I still need to check.

The main edge case is a missing parameter. I don't yet know whether getParameter returns null, an empty string or a default when the key is absent. If it returns null, GadgetAPI may fail when it builds its auth header, or it may send a request with no credentials. Either way, existing installations need these keys in their config before upgrading, or every collector call to a connector will fail. I should look at what getParameter does for a missing key, and document the two keys, possibly with a note on the old default user. The connector URL, the request types and parameters, and the surrounding error handling all stay as they are.

Besides this class, the Collector task needs the same replacement in the code that builds its api before creating the work directory. I also want to search the project for any other new GadgetAPI call that still passes the literal "daccord". Otherwise the collector itself would read the config while some other caller still used the fixed values. Any file that doesn't yet import Gadget will need that import.

A test should set apiuser and apipassword in the connector section to values other than the old ones. It should then confirm that GadgetAPI gets exactly those values for at least one GET, the DOWNLOAD and one UPDATE path, and also for the Collector task run. A second test should cover a missing key and pin down whatever behaviour we choose, so that a missing key never silently falls back to the old compiled-in account.